The home screen's shortcut section has fallen out of step with the shared code around it. The horizontal padding value is now a plain number rather than a dimension, so the title offset and the scrolling shortcut row no longer compile. The recent and most-used shortcuts also depend on list-parsing helpers that are no longer the shared ones. I want the section to build again and to behave exactly as it does today: the same padding, and the same choice and order of recent and most-used shortcuts. Until this is fixed, the home screen cannot ship.

ShortcutSection pads its title with 4.dp plus AppDimens.horizontalPadding and pads the scrolling Row horizontally by AppDimens.horizontalPadding. Both uses treat that value as a Dp. It is now a bare number, so the addition and the padding argument no longer type-check. The fix that keeps the spacing the same is to convert it with .dp at each use. I'd rather do that than turn AppDimens back into Dp, because other code probably relies on the numeric form. rememberHomeFeatures reads "home_feature_recent" through RecentFeatureHelpers.splitCsv and "home_feature_uses" through RecentFeatureHelpers.parseUsageCounts. The same parsing is available as NpcMoodEngine.parseCommaSeparatedList and NpcMoodEngine.parseUsageCounts. The reason for that owner's name is unclear, but calling it avoids keeping a second copy of the parsers, so I'll switch to it and leave the surrounding pipeline alone.

The pipeline stays as it is. Only features with non-empty ids are indexed. Recent ids are made distinct, unknown ids are dropped, and at most four are kept. Most-used entries are sorted by count descending and then by id, anything already in recent is removed, and at most four remain. Both lists are empty when their toggle is off. One thing I still need to check is whether the new CSV parser returns an empty list or a single blank entry when the preference is "". A blank entry would still drop out, because byId never holds an empty key. I also need to check how parseUsageCounts handles malformed pairs, and that its results match the old helper's.

The same move touches other files. The home screen now gets its section order from getSectionOrder, and its enabled set is that order minus getHiddenSections. The gallery section passes null to ContentSurface. Tests should pin four things. Recent shortcuts are capped at four, deduplicated, and skip unknown ids. Most-used shortcuts break count ties by id and exclude anything already in recent. An empty preference gives empty lists. The padding keeps its current value.